The merchant-price screen (MerPriceActivity) no longer builds now that the goods-creation model and its spec items expose their fields as Kotlin properties. Its explicit getter and setter calls for the merchant price, the open-merchant-price flag and the per-spec merchant price no longer resolve. The same breakage hits the other goods-setting screens. Please bring this screen in line so it compiles again and behaves exactly as before: a missing price still opens as a formatted 0.0, only "Y" turns the switch on, and submitting still returns the updated model.

MerPriceActivity reads and writes goodsCreateVo through Java-style accessors: getMerchantPrice(), isOpenMerchantPrice(), setMerchantPrice(), setOpenMerchantPrice(), and setMerchantPriceGoodsSpec() on each spec item. Yet the same file already assigns goodsSpecList with property syntax. The model is probably now declared in Kotlin. Kotlin code cannot call a Kotlin property's generated getter or setter by name, so these calls stop resolving even though the JVM methods still exist. Going back to Java-style models, or adding explicit accessor functions, would only work around the problem and keep the model two-faced. Switching the call sites to property access is the smallest fix, and VipPriceActivity and LimitSettingActivity need the same treatment for goodsVipAmount, goodsSpecList, maxShopping and minShopping.

One name needs care. The flag property keeps its "is" prefix. From Kotlin it is read as isOpenMerchantPrice and also assigned as isOpenMerchantPrice, not as openMerchantPrice, even though the Java setter is setOpenMerchantPrice. It is a String, so the comparison with "Y" must stay a string equality, with null or any other value still counting as off. merchantPrice is nullable, so the elvis fallback to 0.0 stays before the value is formatted with CommUtil.getCurrencyFormt. The order in onCreate also stays: the switch is checked before addListener is attached. Nothing in the logic should change, only how fields are reached.

A test should cover the screen's observable behaviour. A null merchant price should show the formatted 0.0. An "N" or null flag should open with the switch off, and "Y" with it on. Submitting the single-price path should set merchantPrice. The spec path should set merchantPriceGoodsSpec on every item. The flag should be written as "Y" or "N" from the switch state on every path. The returned intent's parcelable should carry those values back.